In the chatbot directory-search code, the local strings passed to SLogger.dbg are named logTag, even though they hold the log message and not the tag. The real tag is TAG, passed as the first argument right next to them. This misleads anyone reading or editing the logging calls: it is easy to think a tag is being built dynamically, or to pass the wrong value in the tag slot. The wanted outcome is consistent, accurate naming across the directory-search error handling, throttling, authentication and ops classes. No log output or behaviour should change.

Right now each method in ChatBotSearchErrorHandling builds a descriptive string into a local called logTag and passes it as the third argument to SLogger.dbg, after TAG and a slot id of -1. Examples are the constructor, handleRespWithRetryAfterHeader and handleRespWithoutRetryAfterHeader. In handleRespWithRetryAfterHeader the same local is reassigned in the IllegalArgumentException branch and in the branch where the Retry-After header is absent. The value is never a tag. It is always a human-readable message such as "Retry timer not present in Header".

The cause is a naming mistake that has been copied into several classes. The first argument to SLogger.dbg is the tag, in the form TAG, and the string is the message. Calling the message logTag puts two "tag" concepts side by side in every call. The obvious fix is to rename the local to what it holds, and logMsg is short and matches the role of the argument.

I could also inline the strings straight into the SLogger.dbg calls and drop the locals. The catch block in MaapHttpAuthenticate already does this with "RcsProfile is not ready". That would spread a larger textual change over every method and turn multi-line concatenations into long call lines. A pure rename keeps each edit minimal and obviously behaviour-preserving, which matters because this code sits on retry and authentication paths. The message text itself stays exactly as it is, including existing quirks like "Authetication" in DirectorySearchOpsBase and "closeConnection in ChatBotInfoOps". Fixing those would change log output, and that belongs to a separate change.

The rename has to be applied everywhere the pattern appears, or the inconsistency just moves. That covers ChatBotSearchRetry's max-retries branch, DirectorySearchRequestThrottleHandler's setRequestOngoing and getRequestOngoing, MaapHttpAuthenticate's basic-auth logging, and the DirectorySearchOpsBase overrides. In DirectorySearchOpsBase those are onHttpFail, onGetHeadersMap, onGetMethodEnum, onGetFqdn, onGetProtocol, closeConnection and onNetworkAuthenticationRequired. Where a method declares the local once and reassigns it later, both the declaration and every reassignment must be renamed. That applies to handleRespWithRetryAfterHeader and onNetworkAuthenticationRequired, and otherwise compilation fails. In MaapHttpAuthenticate each declaration sits in its own if or else block, so there are no scope clashes. I should probably also grep the wider project for other logTag locals in this module before calling it done.

Since nothing observable changes, a test here is mainly a regression guard. Compiling proves the rename is complete. Existing tests around retry scheduling, the invalid or missing Retry-After handling, and the NO_RETRIES status should keep passing unchanged. If any test captures SLogger output, it should see identical message strings, which would confirm the text itself was not touched.